The callback that runs after a "cancel favorite" request is tied to the slide drama layer and to an unclear callback interface with an equally unclear return value. Any drama layer should be able to use it, as a plain Kotlin function, so that un-favoriting works the same way everywhere. The sibling like, favorite and listener callbacks need the same treatment.

Today SlideDramaLayerHandleCancelFavoriteEvent1 takes a SlideDramaLayer and implements b_2, whose meaning is unclear. It returns rg.e_2.a, which is also unclear. On invoke it casts p1 to Boolean. If that is true, it decrements dramaInfo.favoriteCount and dispatches Action.UNFAVORITE through LikeFavoriteStateManagerProvider.likeFavoriteManager, keyed by the layer's hashCode and the dramaId. It then sets binding.tvCollect's text with CommonUtils.formatCountWan. The logic itself is fine. The problem is the coupling. I'll type the layer as DramaLayer and make the class implement (Any?) -> Any?. It will return Unit and reach the manager through getLikeFavoriteManager().

I keep the class rather than inlining a lambda, so call sites still construct it by name. I also do the same in the sibling like, favorite and init-listener classes. This only works if DramaLayer exposes binding, hashCode-based identity and the other members these classes use, so that still needs a look. Any caller that passes this object where a differently shaped function is expected probably needs wrapping, as the like handler now does with invoke(true). The favorite caller should be checked the same way. The p1 as Boolean cast still throws on null.

A test should pin down a few things. On success the count drops by exactly one, and the dispatch carries UNFAVORITE with the layer's hashCode. The label shows the new formatted count. On failure nothing changes, and the return value is Unit.